The service implementations that wrap the base CRUD methods each store the result of the super call in a temporary local variable just to return it on the next line. This is repeated across many classes and is the kind of redundancy static analysis flags. The wrappers should return the base result directly, with no change in behaviour.

In CardBaseInfoServiceImpl, insertSingle first assigns a generated CARD_ID through seqService.nextAndSave. Then it and updateByPk, queryByPk and deleteByPk each call the matching super method, put the result in a local named output, and return that local. The local does nothing: it is never inspected, logged or changed. I'll return the super call's result directly and leave everything else as it is. That includes the ID generation before the insert, which must still run before super.insertSingle. I'll also keep the stray blank line in updateByPk so the edit stays minimal.

The same pattern is in the sibling service classes, including their queryList wrappers around queryListByPage, so I'm changing them the same way. Behaviour does not change. Existing tests should still pass unchanged: inserts still get their generated key, and the base return values still pass through.